In the PDF generator test class, the two pageformat tests (the one checking that the page fills with the channels, and the one checking a REPEAT larger than the channel's record count) each build the same two-channel input by hand. Channel 1 reads file MOVS with key K1, and channel 2 carries the text "TITULAR EJEMPLO". Only the pageformat file name differs between them. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should exist once, so each test states only what differs, and the assertions stay exactly as they are.

Right now `pageformat_llena_la_pagina_con_los_canales` and `pageformat_repeat_mayor_que_los_registros_del_canal` both build `canal1` with `numero_canal` 1, `dato_en_entrada` 0, `fichero_canal` "MOVS" and `clave_canal` "K1". Both build `canal2` with `numero_canal` 2, `dato_en_entrada` 1 and `cadena_texto` "TITULAR EJEMPLO". Each then calls `leer(generar(pagina("pageformat", ...)))` with a single map holding `fichero_pageformat` and the `canal` list. The only difference is "CANALES" versus "REPEAT". If someone later tweaks one channel definition and forgets the other, the tests quietly stop describing the same scenario.

I'll pull that setup into a private static helper that takes the pageformat file name and returns the `Lector_pdf`. It gets a short doc comment saying it uses channel 1 from MOVS with key K1 and channel 2 from the input, so a reader knows what data the assertions rely on. I could have made `canal1` and `canal2` static fields or built them in a `@Before` method. But the maps are `HashMap`s and could in principle be mutated by the generator. Building them fresh on each call avoids that risk and keeps the whole input in one place. A helper that takes the file name also matches how the class already uses small builders like `mapa`, `lista` and `pagina`. The helper declares `throws Exception` like the tests do, because `generar` and `leer` are called inside it.

Nothing else has to change. The assertions in both tests stay as they are: origins at `ALTO - 144`, `ALTO - 154` and `ALTO - 288`, the "Courier" font check, and so on. The refactor must produce the same input data, so both tests should pass exactly as before without any expected value changing. That is what I'll check after the change.